In the colour-picker grid, the dialog's label (for example "AUTO") should appear only on the last tile. When the grid reuses tile views, the label can show up on the wrong tile or go missing from the last one. The label and its brighter colour must always follow the last position, and every other tile must stay blank, however the views are recycled.

Today getView in ResourceAdapter sets up the label only while inflating a fresh view. When convertView is null, it finds R.id.txt, sets dialog.label on it and gives it a brightened text colour, with each channel of presetColors[position] multiplied by 8. That happens only when the position is the last one. When a recycled view comes in, the holder is read back from the tag and the text is never touched. So a tile first built for the last position keeps "AUTO" when it is bound to position 0. A tile first built for another position and later bound to the last one never gets the text at all, and its holder's labelView was never assigned either.

I'll have the holder always cache the TextView when inflating. The label logic moves out of the inflate branch so it runs on every bind. The last position gets the text and colour; every other position has its text cleared to null. Clearing is needed, not just skipping, because the view may still carry old state. I leave the text colour alone on the other positions, since the text is empty there. The test should hand getView a recycled tile at position 0 and expect empty text, then a recycled tile at position 3 and expect "AUTO".